Inside StoryBundle, the list of stories is typed as ChatRoomConfig, even though each element is a story row handled by StoryRealmProxy. The type name does not describe the data. It also makes schema lookups for the story table go through a class named after chat-room configuration. Other proxies that hold story lists, such as TagStoryDetail and FriendRequest, have the same mismatch. I want the story list on StoryBundle to use the story model type throughout: accessors, copying, detaching and inserting. Behaviour must stay exactly as it is today.

Right now StoryBundleRealmProxy declares storiesCache, getTracks and setTracks in terms of RealmList<ChatRoomConfig>. getTracks builds its cached wrapper with ChatRoomConfig.class. copy and the update path both fetch column info through realm.getSchema().getColumnInfo(ChatRoomConfig.class) and then cast the result to StoryRealmProxy.StoryColumnInfo. This works only because StoryRealmProxy currently extends ChatRoomConfig. In practice the story model lives under the chat-room-config name.

The root problem is that the element type of the stories link is named for something it is not. I am moving StoryRealmProxy to extend Story and its ProxyState to ProxyState<Story>. Once that happens, every place that names the element class has to name Story instead. Two of those places matter beyond the type checker. The first is the class handed to the RealmList constructor in getTracks, which probably decides what class the managed list materialises. The second is the class handed to getColumnInfo, which selects the column info that gets cast to StoryColumnInfo. If either one kept ChatRoomConfig.class after the proxy's superclass changes, the list could produce objects of the wrong model, or the cast could fail when the code runs. That would not be caught at compile time.

I could leave ChatRoomConfig in place as an alias or a base type and only retype the public accessors. That would keep two names for one table and leave the getColumnInfo lookups ambiguous. I could also cast at each call site, but that just spreads the confusion around. A consistent retyping across all the story-list proxies is simpler to read, and it keeps the schema lookup keyed on the class the proxy actually extends.

None of the logic should move, and I mean to keep it that way:
- getTracks still returns the same cached wrapper on every call.
- setTracks still returns early while under construction when default values are not accepted, or when "stories" is excluded.
- Unmanaged items are still copied into the realm before linking, and order is still preserved.
- When sizes are equal, setTracks still overwrites rows with setRow. Otherwise it clears the list and appends with addRow, and a null list leaves it empty.
- createDetachedCopy still sets the list to null at the depth limit, and still attaches the unmanaged list before filling it.
- The update path still stores an empty list when the source list is null.
- insert and insertOrUpdate keep the same setRow-versus-removeAll/addRow split.

The work goes beyond this file. StoryBundle's getTracks and setTracks are overrides, so the base class signatures must change with them. TagStoryDetailRealmProxy's storiesList, getStories and setStories need the same retyping. So does FriendRequestRealmProxy's greetingStories and pending media list. StoryRealmProxy itself needs its superclass, proxy state and createDetachedCopy signature retyped. The proxy interfaces, the module mediator and any callers that construct or cast ChatRoomConfig for stories probably need a look too. Whether anything still legitimately uses ChatRoomConfig also needs checking.

Tests should cover the round trips that touch the element class at runtime:
- copyToRealm and copyToRealmOrUpdate of a StoryBundle with several stories, including a story shared between two bundles through the cache. The managed list should hold Story instances in source order.
- Two calls to getTracks on a managed bundle return the identical instance.
- createDetachedCopy at and beyond maxDepth yields null tracks and a correct list below the limit.
- insert and insertOrUpdate with equal-size and different-size lists.
- setTracks with an unmanaged list containing nulls and already-managed items.